The LoginActivityTest registration flow test builds a RegisterByPhoneActivity, taps "get code", and never tears it down. Its verification-code countdown keeps running, and its ticks can land on a later test's main looper. This makes later tests flaky and order-dependent. The registration screen should be fully shut down once the flow has moved on to the success screen.

Right now the test calls Robolectric.buildActivity(RegisterByPhoneActivity.class, register).setup().get() and keeps only the activity. After get_code is clicked, the activity's countdown timer starts. Nothing ever pauses, stops or destroys the activity, so the timer probably keeps posting ticks to the main looper after this test has finished. The companion RegisterByPhoneActivityTest has the same leak, and I am fixing it there with an @After that closes its controller. So I need the same lifecycle teardown here.

I will keep the ActivityController in a local variable and take the activity from it. Once the flow has reached RegistSucAcitivty, I will run it through pause().stop().destroy(), relying on the activity's teardown to cancel its countdown. I am doing this before RegistSucAcitivty is built rather than at the end of the test, because the registration screen has already handed off by then. I am not reaching into the timer directly, so the test stays independent of how the activity manages it. A good check is that the tests that follow do not pick up stray ticks from the leftover countdown.